The email confirmation screen in the login stepper no longer builds against the current shared app-state, user-settings and message helper APIs. The same breakage runs through the other login, profile-menu and feed classes. The screen should compile again and behave exactly as before: prefill the stored email, refresh the resend button only when the typed address differs, treat a missing last-sent time as "never sent", show short user-facing messages, and record the flow type. This matters because the login flow cannot ship while it fails to build.

Right now this fragment reads global state through property-style access on AppState: `AppState.instance.email` when it prefills `etEmail` and compares the typed address, and `AppState.preferences` when it writes flow type 25. It reads the last resend time with `mUserSettings.getLong(key, -1)` and shows errors and the "mail was sent" confirmation through `message.show`. None of these calls match the APIs the project now exposes. AppState is reached through getter functions, `getInstance()`, `getPreferences()`, `getRepository()` and `getContext()`. The settings wrapper offers `getLongWithDefault`, and the message helper offers `showShortCapitalized`. The same mismatch shows up in EnterCodeFragment, BasicInformationFragment, MoreMenuProfileEventDispatcher and FeedUIChangeDispatcher, and the feed dispatcher also needs CommandBuffer's import moved to its domain package. So I am doing one sweep across every caller rather than adding compatibility properties to AppState, which would only hide the split.

I keep every behaviour detail fixed. The sentinel stays -1, and the key string is still the one the `onRequestStarted` comment says must match, so the "no email sent yet" branch still fires on a fresh install. The email comparison and the flow-type value 25 stay unchanged. For messages, short duration with capitalization is what the helper name suggests. I still need to check how it handles a null `error.message`, because the old `show` may have tolerated null, and whether capitalizing the localized `mail_was_sent` string changes its visible text.

A test should check three things. With no stored time, the resend button is in its initial state. After a request, `onRequestFinished` shows the sent message. Entering the stored email does not trigger `updateResendButton`, and entering a different address does. Reading the flow-type preference after setup should give 25.